Several ebook screens (the review list, the bookshelf group entry, the praise-user list and the leave-message list) pass the tapped list item to the next screen by force-casting it to Serializable. If an item type is not serializable, the tap crashes. Serializability should be checked at build time instead.

In EBookReviewFragment the click listener puts mAdapter.data[position] into the bundle with an unsafe `as Serializable` cast. The inline comment admits that a non-serializable item makes the cast throw at tap time. The same pattern appears in EBookShelf2Fragment, EBookPraiseUserFragment and EBookLeaveMessageFragment. I could switch to `as?` with a null check, but then a bad type would only show up as an empty detail screen. Moving everything to Parcelable would touch far more code.

The cleaner fix is to pass the item directly to putSerializable and withSerializable. The compiler then rejects any element type that does not implement Serializable. This only compiles if those item and model classes already implement Serializable, probably including the shelf item's nullable `data`, so I still need to confirm each one. A nullable value should still be accepted, since putSerializable takes Serializable?. Once the casts are gone, the java.io.Serializable imports are unused and can go. A test should tap an item on each screen and check that the target activity receives an extra equal to the tapped entry.